On the supervisor driver wizard's vehicle step, a failed (non-2xx) vehicle lookup crashes the screen, because the response has no body. A failed lookup should not crash. It should show the same "vehicle not found" state the user already gets when no vehicle matches.

In the onResponse callback of the Vehicles request, the code reads response.body().getSuccess() and getMessage() straight away. Retrofit only fills the body for 2xx responses. An error code leaves it null, so the first dereference throws a NullPointerException inside the callback and takes the fragment down. The code's own comment already admits this assumption.

I'll guard for a null body at the top of onResponse, log the response code under TAG, and return early. Before returning, I'll set the same visibility state the "no vehicle" case uses: txtvw_err_vehicle_notfound shown, txtvw_err_vehicle_notslctd and cardvw_vehicle hidden. That keeps the UI consistent, and I don't have to invent a new error message. Parsing errorBody() is another option, but this screen only needs found or not found, so mapping failures onto not-found is enough. The success path stays untouched. A test should feed a non-2xx response, such as a 404 or 500, and assert that nothing crashes, the not-found text is visible, and the card is hidden.